In AccountRefreshTask.onPostExecute, the map returned by the background refresh is held in a variable called `request`, yet it is the server's response. The misleading name makes the refresh handling harder to read and review. It should be renamed so it says what it holds, with no change in behaviour.

onPostExecute casts its result to a Map and names it `request`. It clears owner.refreshing, then, if the map is non-null, reads "acct_value" into owner.accountValue and parses "avatar" as JSON to compare ids. A changed id resets owner.avatarId and owner.avatar. It then passes the same map to owner.updateStatus and notifies listeners, and any exception triggers notifyFailure. The map is the result of the refresh, so `request` is simply the wrong word. Anyone reading the parsing might think the code is echoing back what it sent.

I'll rename the local to `response` everywhere it is used: the null check, both get calls and the updateStatus argument. Nothing else depends on a local name, so no other file is affected. Control flow, the early reset of refreshing and the exception path stay the same. There is nothing new to test, and the existing refresh behaviour should pass unchanged.